The related-documents detail screen is hard to read and maintain. Its image loader is an opaque type called through one-letter methods, and its setup method is misleadingly named clearUnlockFlag even though it only wires up views. It should read like the other screens being cleaned up, with clear library calls and honest names.

Right now RelatedDocumentsDetalisActivity holds an image loader typed as f_2, obtained through f_2.a(), and shows the picture with imageLoader.a(fileUrl, imageView). The package name gives no hint of what that type is. The helper called from onCreate is named clearUnlockFlag, but all it does is register the menu click listener, find the ImageView and start loading the image. Nobody reading it can tell that. I plan to switch to Universal Image Loader's real ImageLoader with getInstance() and displayImage(fileUrl, imageView), rename the helper to initViews, and make the class extend LockAwareActivity instead of BaseActivity, the same as the sibling activities. I'm renaming rather than just adding comments because the same misleading names appear across several activities, and fixing them together keeps the code consistent.

The behaviour should stay the same. The fileurl extra is still read before the views are set up, so a null URL is handled the way it is today. I still need to confirm that LockAwareActivity really is the old BaseActivity under a new name. I should also check that the library is still initialised somewhere before this screen opens. A smoke check that opening the screen loads the image and that the menu click still works is enough.